The cast playback buffer still fetches the station for play-history reporting through a DAO lookup name that the data-access layer has since renamed. Radio history reporting on cast should keep working against the renamed API so the code builds and stations are still found.

In handlePlayHistory, non-mod tracks resolve their Station by calling AllStationViewDAO.getInstance().getItem with stationSelection(track.getStationId()). The result is cast to Station and null-checked before reportRadioHistory is called. This happens in two branches, and only the first logs "Report playing radio history." The DAO layer is being renamed across the project. Other callers are moving from getCount to countAll and from deleteAll to deleteAllRows. The selection-based single-row lookup is now findFirstWhere, so the old getItem call probably no longer resolves.

I'll swap in findFirstWhere at both call sites and keep the stationSelection argument, the Station cast and the null check as they are. Mod tracks still go through reportModHistory untouched. I should check that findFirstWhere returns null when no row matches, so the existing else branch keeps working. A test should confirm that a known station id reaches reportRadioHistory and that an unknown one falls into the else branch.